The bottom sheet setup in CancelReasonBottomSheet passes bare numbers (-1, 4) to the peek height and state calls. Readers can't tell what these mean without looking up the library. This should read as the named BottomSheetBehavior constants, with no change in behavior, matching the other sheets being cleaned up.

Right now the sheet calls setPeekHeight(-1) and then setState(4) twice on bottomSheetBehavior. In the Material library, -1 is the value for automatic peek height and 4 is the collapsed state. So the intent is "let the library size the peek, then start collapsed", but the literals hide that. I'll swap them for BottomSheetBehavior.PEEK_HEIGHT_AUTO and BottomSheetBehavior.STATE_COLLAPSED. Those resolve to the same values, so runtime behavior is unchanged. BottomSheetBehavior is probably already imported here since the field uses that type, but that is worth a check.

The state call is made twice. I'm leaving both calls in place. Removing one is a separate behavioral question and isn't part of this readability pass.

The same cleanup is going into the other sheets and observers for expanded state, dim flags and toast durations, so the call sites stay consistent. No new test is needed. At most, a check that the sheet still opens collapsed at auto peek height.